The SM2 code in the OriginInterfaces package imports Bouncy Castle classes under a `com.bouncycastle` package. The standard Bouncy Castle library lives under `org.bouncycastle`, so these classes cannot compile against it. The SM2 code should build against the standard library.

This file imports ECDomainParameters, ECKeyGenerationParameters, ECCurve, ECFieldElement and ECPoint from `com.bouncycastle.*`. It also uses ECKeyPairGenerator1 from the utils package. The sibling classes in the same package take KeyGenerationParameters, ECMultiplier, FixedPointCombMultiplier, WNafUtil and BigIntegers from that same prefix. The real library publishes these under `org.bouncycastle`, so the fix here is to swap the package prefix on each import. The class names stay as they are. The new helpers, ECKeyPairGenerator1, SM3Digest and SM2Utils, are written against `org.bouncycastle` from the start, so their types line up with this file.

I keep this file's body as it is. The only risk is an API difference between whatever the old package supplied and the standard one. That could show up in ECPoint or ECFieldElement method names, so the compile needs a look. Other files outside this package may still use the old prefix and probably need the same sweep. A test should generate a key pair on the SM2 curve and check that the point decodes.